In InputDialog, the field holding the prefill text is named `editText`, but the argument key is "editStr" and the comment calls it editStr. Next to `inputView`, the name also reads like an EditText widget. The field should be named after the value it holds, so readers aren't misled.

Right now the dialog reads the "editStr" argument from its Bundle in onCreate-style setup and stores it in a public String field called `editText`. Later it uses that field to prefill `inputView` when it is non-empty. The comment there already talks about "editStr only prefills the first input". So the key, the comment and the field name disagree. Worse, `editText` sounds like a view reference sitting beside `titleView`, `inputView` and friends, which it isn't. I'll rename the field to `editStr` so it matches the argument key and the comment.

Behavior stays identical: same key, same empty check, same setText on the first input. The second input still starts empty. The field is public, so any other class assigning or reading `editText` directly would break. That needs a look across the project, probably at callers that build the dialog and set fields instead of using arguments. No test beyond checking that the prefill still appears when "editStr" is supplied and stays blank when it's absent.